Several screens call their third-party libraries through unclear single-letter names, such as `MobileAds.a(...)`, `unifiedNativeAd.b()` and `.c().a()`, a dialog class named `f.j.a.c`, and an ad-listener override called `o()`. Nobody can tell from this code what it does. Comments even have to explain which letter means what. The code should use the libraries' real, documented API names so it reads clearly and can be built and maintained against the published libraries. What users see must not change: the native ad layout, the ad container showing only after an ad loads, and the instruction dialog.

In this activity, `onCreate` starts the ads SDK with `MobileAds.a(this, ...)` and an empty callback. The native-ad setup fills the headline from `unifiedNativeAd.b()` and the call-to-action text from `a()`. It takes the icon from `c()` and its drawable from `c().a()`. The ad listener overrides a method `o()`, makes `adContainer` visible there, and then calls `super.o()`. `showInstructionDialog` builds an `f.j.a.c` and chains `n`, `i`, `u(0)`, `t(true)`, `l("Instruction")`, `j(R.string.inst_message)` and `o()`. None of these names says what it does. The comment above the null checks states the visibility rules in terms of `a()` and `c()`.

The fix is to call the same things by their proper names. The SDK entry point is `MobileAds.initialize`. The ad accessors are `getHeadline()`, `getCallToAction()`, `getIcon()` and `getIcon().getDrawable()`. The listener callback is `onAdLoaded()`. The dialog is `LovelyInfoDialog`, which needs an import. Its calls map in order to `setTopColorRes`, `setIcon`, `setNotShowAgainOptionEnabled(0)`, `setNotShowAgainOptionChecked(true)`, `setTitle`, `setMessage` and `show`. Adding wrapper helpers or more comments that decode the letters would only hide the problem. Naming the real API is the only route that also lets the code compile against the published libraries.

Behaviour has to stay exactly as it is, so I keep every argument and every visibility rule. A null call to action still sets its view to INVISIBLE, so the space stays reserved. A null icon still sets its view to GONE, so the space is freed. The icon is still made VISIBLE only after its drawable is set. The container still becomes visible only inside the load callback, and the super call stays. The dialog keeps the colour, the icon, the `0` argument, the checked flag, the title "Instruction" and the message resource. I rewrite the comments in terms of "call to action", "icon" and "once an ad has loaded" so they no longer name letters.

This activity is not the only place with the problem. `DilerHolderMain.showInfoDialog` uses the same dialog pattern and gets the same treatment. `MyApp` also calls `MobileAds.a`, and its comment needs the new name too. `DialerFragment` and `RecentFullInfo` build avatars through an `f.b.a.a` builder, which becomes `TextDrawable.builder()`. They also build action sheets through `f.c.b.d.a`, which becomes `ActionSheetDialog` with `isTitleShow`, `title`, `itemTextColor`, `itemHeight` and `setOnOperItemClickL`. Method signatures that take the dialog type, such as `onBlockOptionClick`, have to change type as well. Other files probably carry the same pattern and still need a look, and the build dependencies need checking so these library classes resolve.

One risk is mapping a letter to the wrong method. For example, the `a()` on the native ad and the `a()` on its icon are different calls, and the dialog's `o()` and the listener's `o()` are unrelated. I map each one from its context: where the result goes and what type it is set on. I don't assume that the same letter means the same thing across classes.

For testing, the project must compile against the real library APIs. A test with a mocked native ad should check three things. The headline text is set. A null call to action leaves the button INVISIBLE, and a non-null one shows its text. A null icon makes the icon view GONE, and a present one shows the drawable. The ad container should stay hidden until `onAdLoaded` fires. Finally, opening the instruction dialog should show the title "Instruction" with the instruction message.